The list adapters carry leftover names that don't match their contents. In the merchant street adapter, the list of merchant items is called `circles`, and the constructor takes it as `orderList`. Related adapters have the same problem with parameters like `ticketList` and `getData`. These names mislead anyone reading the code. They should say what each list actually holds, with no change in behaviour.

BstreetMerchantAdapter keeps its ArrayList of BstreetMerchantItem in a field named `circles`, and the constructor parameter is named `orderList`. getCount returns the field's size, and getView fetches the item at `position` from it before checking the protocol type. Neither name describes merchants, so a reader has to stop and work out what the list is. I'll name the field and the constructor parameter `merchants` and assign with `this.merchants = merchants`. Then I'll update the two uses in getCount and getView. The list is still stored by reference, and nothing else changes.

The same kind of rename applies elsewhere. CombosGroupAdapter, RedpaperListAdapter, GiftCardAdapter and IntegralListAdapter each get a constructor parameter named after what it holds. MerchantImageAdapter's `picture2` becomes `picture`, so its assignment needs an explicit `this.`. CommentAdapter's PicAdapter gets `pictures` in place of `getCommentPicture`, and its null guard in getCount stays. These are parameters and mostly private fields, so callers are probably unaffected. A compile of the whole project would confirm that. No new test is needed, but existing adapter behaviour such as item counts should still pass.